In the product list, after scrolling to the end of a category whose products have all loaded, a filter applied next does not page correctly: its later pages are probably never asked for, or the wrong page number is sent. The page counter should move on only when another page is actually requested. Once a category is fully loaded, applying a filter should load that filter's page 1 first and its page 2 on scrolling. The test should scroll the way a user does and check the bottom progress bar and the page numbers sent.

In the scroll listener of ProductlistActivity, once the user nears the end of the list and the bottom progress bar is GONE, the code shows the bar and increments mCurrentPage straight away. Only after that does it check whether another page is needed: mTotalProductCount non-zero, an adapter present, and the total larger than the adapter's item count. So when everything is already loaded, the counter still moves forward although nothing is fetched. The next request, which may come from the filter flow, then starts from a stale, inflated page number. The inner check mTotalPageNumber >= mCurrentPage can then fail, or a later page than intended is sent.

The smallest fix is to move the increment inside that "more items remain" check, so mCurrentPage only counts pages that are really requested. I could instead reset the counter wherever a sort or filter starts. That handles the symptom in each caller and still leaves the counter meaning nothing reliable in between. I keep the bar-showing and the mViewCheck/mSortCheck/mFilterCheck dispatch as they are. Whether the bar is hidden again when no page is requested still needs a look, but that is separate from this counter.

The existing test hides the problem. It scrolls once by a huge offset, so the listener fires once and the extra increments never happen. I want the test to drag the list one screen height at a time until canScrollVertically(1) is false, as a user would, so the listener runs repeatedly at the end. It also needs a real filter round trip. That means tapping filter_layout, pausing the list, building the FilterattributesActivity from the started intent and waiting for its attributes list. Then it ticks the values, taps filter_apply and resumes.

The test should pin down several things. For the 58-product Groceries category, 50 items show first and page 1 is requested. On scrolling, the bottom bar is VISIBLE while page 2 is requested, and it is GONE once all 58 are in. Then, after applying the "0 - 500" filter, the toolbar reads "57 Products" and 50 items load first. Scrolling to the end brings in all 57, with the last request asking for page 2. The empty Offers category check stays as it is.